In the HuaXT query list, scrolling to the bottom can start another page load while the previous one is still pending. This causes duplicate requests and can skip or repeat pages. Loading more should fire only one request at a time. Once the response arrives, whether it succeeds or fails, further loads should work again.

Right now loadMore only checks isMore. If it is true, it shows the footer spinner and calls huaxtQueryLogic.requestMyTasksHuaxtQuery with curPage. Nothing stops a second call while that request is in flight, and the list's load-more callback can fire repeatedly near the bottom. Since curPage is probably only advanced when the response is handled, overlapping calls can request the same page twice and append duplicates. I'll add an in-flight boolean. loadMore returns early when it is set. It is set only after requestMyTasksHuaxtQuery returns without throwing, so an UnsupportedEncodingException or JSONException doesn't leave the list locked. It is cleared at the very top of handleMsg, so every message code, including 103 ("没有数据了！") and the error paths, unlocks it.

One thing to check is whether the dismiss listener that aborts the request always leads to a handleMsg call. If it doesn't, the flag could stay set after a cancel. A test should fire loadMore twice before any response and expect a single request. It should then deliver a message and confirm the next loadMore goes through.